In AnimeListLoader, the network check casts the activity to Context for no reason. The response body is held in a variable called `xml` even though it is parsed as a JSON array. The cast should go and the naming should match the payload, so the loader reads honestly and agrees with the sibling loaders being tidied the same way.

Right now doInBackground clears `loaded` and then calls AppUtils.isNetworkAvailable with `(Context) activity`. Activity is already a Context, so the cast does nothing. Once the cast is gone, the android.content.Context import has no use either. The response string is named `xml`, but it goes straight into new JSONArray, so `json` is the accurate name. I'm keeping the change to cleanup only. The existing comment notes that the offline check runs after the clear, which leaves the list empty when offline. I'm leaving that order alone, because changing it would alter behaviour and that isn't what this change is for.

The same cast, import and naming fixes go into CategoryLoader and HomeLoader. Where a loader's response goes to Jsoup, the variable becomes `html`. TopChartLoader still casts and probably needs a look as well. No test needs new assertions here: the code should compile without the import, and an existing loader test should still parse the same JSON array into MediaItems unchanged.